The on-now grid fragment uses bare numbers for the picture resolution, such as 1 for SD and 2 for HD. It uses them both for its default resolution field and for the resolution argument in the what's-on requests. The meaning of each number is unclear and easy to mix up. These values should be named so the SD/HD intent is obvious and stays the same everywhere.

At present OnNowGridFragment starts its resolution field at the literal 1. Its two getWhatsOnData calls pass String.valueOf(2) in one branch and String.valueOf(1) in the other, alongside a separate "2" argument. The 1 and 2 that encode resolution are unexplained. The other "2" next to them is probably a different parameter, which makes confusing them even easier. I'll use named constants, GRID_SD_RESOLUTION and GRID_HD_RESOLUTION, in all three places: the field default and both request branches. I won't change how the branches are chosen. I'm leaving that neighbouring "2" alone because it isn't a resolution.

I still need to check where these constants are declared and make sure they keep the values 1 and 2. The server contract depends on those exact strings, so the refactor must not change behaviour. A test should confirm that the HD branch still sends "2" and the SD branch sends "1". A related cleanup in OnNowGuideFragment replaces the hour-band literals with the EARLY/MORNING/AFTERNOON/PRIMETIME constants in the same spirit.